The leave list screen scatters raw literals across its code: the preference key string "PK_ROLE", role numbers such as 2 for the door-guard teacher, the result code 2001 returned after a leave application succeeds, and a page size of 50 used both in the request and in the "is there another page" check. The same values are repeated in other screens, so a typo or a change in one place drifts silently from the rest. This screen should refer to the project's shared definitions for these values, keeping its behaviour unchanged.

Right now the leave list activity reads the role twice with getSettingParam("PK_ROLE", 2), once for its own field and once to hand to the adapter through setRole. It refreshes in onActivityResult only when resultCode equals 2001. When it loads a page it asks for 50 rows in LeaveListRequest, and it shows the load-more footer only if exactly 50 items come back. None of these values is named. The index, settings and notice list screens use the same key strings and role numbers, and the notice list uses the same 50. That means a single mistyped key, or a page size changed in one screen only, would break things without any warning.

The Const class already holds ROOT_PATH and is the natural home for these values. It looks like the other screens are moving to Const.PK_ROLE, the ROLE_OF_* constants and Const.PAGE_SIZE at the same time, so this file should follow the same names rather than keep its own private constants. Each replacement needs the same value as the literal it replaces. ROLE_OF_TEACHER_DOOR has to equal 2, because the settings screen labels case ROLE_OF_TEACHER_DOOR as the door teacher and the old code here used 2. PAGE_SIZE has to be 50. RESULT_CODE_OF_APPLYLEAVE_SUCCESS has to be 2001 and must match whatever the apply-leave screen passes to setResult. That screen probably still has to be switched to the same constant. I still need to check it, or the refresh will stop firing.

The page size matters in two places. The request size and the footer check must stay the same value, or the footer logic breaks: a full page would hide "load more", or a short page would show it. Using one constant for both keeps them tied together. A test should check that a result of exactly PAGE_SIZE items turns the footer on and fewer turns it off. It should also check that returning the apply-success result code triggers a refresh. Finally, the default role when no preference is stored should still be the door teacher.